The program detail fragment no longer builds against the current shared library. Several of its calls and overrides no longer match what the library provides: the refresh check on the base fragment, the progress view helper, the date and duration formatters, the lookup of the user's TV provider for channel numbers, and the transition set-up used when binding details. A few of these refer to members with unclear one-letter names.

The screen should compile and behave exactly as it does now: the same refresh decision, the same loading state, the same formatted times and dates, the same channel number shown, and the same animated layout changes.

This fragment is out of step with the library it sits on. It overrides `canRefresh` as a read-only property with a getter and calls `super.canRefresh` as a property. It hides the loading spinner by assigning `progress.isShown = false`, formats times with `DateUtils.format`, formats durations with an extension, `durationMillis.formatDuration()`, and gets the user's package from `ChannelPackageManager.getPackageId`. When it binds program details it builds its transition from `androidx.transition.m` and `androidx.transition.b()` and calls `set.t(R.id.program_content, true)`. Those names are unclear and do not express what the code means.

The cause is the same everywhere: the fragment expects API shapes that the base classes and helpers probably no longer expose. `BaseFragment` probably declares `canRefresh` as an overridable function, so the property override cannot compile. I will check each helper's real signature before I switch to it. The candidates are `progress.show(false)`, `DateUtils.formatMillis2(millis, pattern)`, a top-level `formatDuration(durationMillis)`, and `SettingsManager.getInstance().getProviderId(appContext)`. On the transition side I will use the readable AndroidX types, `TransitionSet` built from `AutoTransition`, with `excludeTarget(R.id.program_content, true)`.

I could add compatibility shims to the library, such as a `canRefresh` property or a `DateUtils.format` alias, and leave this file alone. I don't want to do that. It keeps two names for one thing, and the neighbouring screens are already moving to the library's names. `NewsListFragment2` is switching to `getItemCount()`/`getLastVisibleItemPosition()` overrides, `setActive`, and the renamed presenter parameters. `ProgramDetailActivity2` is moving to `FragmentStatePagerAdapter`, `onPageSelected`, `setDisplayHomeAsUpEnabled` and `replace`. Calling the library as it now stands fits that work and keeps the fix local.

Behaviour has to stay the same. In `canRefresh` only the declaration form changes. The branch on a standalone `broadcast` that returns true, and the fallback to the parent, keep their logic, and the fallback becomes `super.canRefresh()`. The date patterns stay the same ("HH'h'mm", "EEE dd/MM", "EEEE d MMMM yyyy", "HH:mm"), and the millisecond arithmetic on `Timestamp` and `Duration` is untouched. I still need to confirm that `formatMillis2` takes milliseconds and uses the same locale as before, because the share-mail text depends on those strings. The channel lookup is the riskiest change. `getCanalForPackageId` now gets the provider id from `SettingsManager`, and I must check that this is the same identifier the package id was. If it is not, the wrong channel number would appear, or none, since the container only shows for a positive number. The transition has to keep excluding `program_content` and has to start before the binds, as the comment says.

A few other points need care. The loading branch still hides `rootContainer` and calls `reload.hideReload()`. The `tag !is Boolean` guards, which keep the first bound value, are unchanged. In the end-time computation of `secondaryValue`, only the formatter call changes.

A test should check that a fragment with a standalone broadcast reports that it can refresh, and that one without a broadcast defers to the base class. It should check that a fixed timestamp renders the expected hour and date strings, and that a positive duration shows the duration view with the formatted text. It should check that the channel number matches the number the user's provider had before, and that a zero or negative number keeps its container hidden. At minimum, the module must compile, together with the other screens being updated alongside it.